The Child of the First's double sweep is meant to cut twice, but a foe caught by the first sweep takes no damage from the second because it is still in its post-hit invulnerability. Both cuts should land on a foe hit by both, so the attack deals its full damage.

The sweep runs on a tick counter. At ticks 4 and 13 it plays the sweep sound and calls doHurtTarget on everything returned by foesInCone(3.2, 60). Vanilla gives a damaged entity a hurt window through invulnerableTime. A foe cut at tick 4 is still inside that window nine ticks later, so the tick 13 cut is swallowed. That makes the second half of the animation purely cosmetic for a foe the first half already cut.

I'll record each foe's UUID in a `struck` set the first time this attack hits it. When adding the UUID fails, the foe was already cut by this attack, so I zero its invulnerableTime before hurting it. I won't clear invulnerableTime for every foe in the cone. That would also erase hurt windows caused by other sources, for example another mob's hit just before tick 4. A foe that only enters the cone at tick 13 is hurt normally.

The set has to be a field that is emptied whenever a new attack starts. Otherwise a foe hit in a previous sweep would have its window stripped on its first cut. I still need to check where the attack begins and make sure it clears the set there.

A test should check that a foe in the cone at both ticks is damaged twice. It should also check that a foe already invulnerable from some other source before tick 4 keeps that protection at the first cut.